On the My Compose screen, logging out and deleting a song call repository methods whose names do not match the action: logout calls `deleteAllAlarms` and song deletion calls `followUser2`. This makes the code misleading and hard to maintain. These calls should use repository methods named for what they actually do.

In MyComposeViewModel, `logout()` calls `repository.deleteAllAlarms(...)`. The song-deletion path passes `songSimple.getSongId()` to `repository.followUser2(...)`. The log lines ("onLogoutSuccess", "deleteSongInMyCompose: success") make the intent clear, but the method names say something else. The same mislabelling shows up in the export and compose-config view models: `getSongDetailById`, `uploadFile`, `cacheSupportCategories`, and callbacks with `onFail` or `onSuccess3`. So I'm renaming across the repository and API interfaces in one pass rather than adding aliases beside the old names.

Here, `logout()` will call `repository.logout` and the delete path will call `repository.deleteSong`. Callbacks stay `TalreVexApi.ActionCallback`, and the refresh on both success and failure stays as it is. The anonymous callbacks in this file probably need `onFail` renamed to `onFailure` to match the interface, so I should check each one. Every other caller of the old names also has to move, or the build breaks. That build is the real check. A test should confirm that logout and deleteSong still reach the same endpoints as before.